The main-screen search tests stop at the results. They check that a keyword submitted from the search box lists the backend's matching titles on the right tab, that it is recorded among the recent keywords, that clearing them empties the panel, and that a keyword with no match shows the empty-result message. Nothing checks that picking a found title actually plays it. We want a test showing that, for a signed-in user, tapping a free film in the search results starts playback of that film's stream, not just the ad or some other URL.

The search test class already signs in, opens search, submits "valley" and waits for results. It reuses helpers from NavigationVodTest: await for polling, find for locating a fragment, and playing, which returns the active player. None of its tests go past the result grid. I want a new test that clicks the first cell in the grid of the SearchVodFragment and asserts what ends up playing.

The tricky part is the media stack under Robolectric. ShadowMediaPlayer needs a MediaInfo for each data source, or preparing fails. Playback probably shows an ad before the film, so I register a provider that reads the data source's private "dataSource" field through ReflectionHelpers. Any source containing "/vod-" gets a 95-minute duration and anything else gets 5 seconds. That lets both the ad and the film prepare. I also call NavigationVodTest.giveSurfaces on the activity before submitting, because the player views probably need surfaces to start. I call Screens.pause() before the click so that pending screen work settles and the click lands on a stable grid.

For the assertion, I compare the playback URL to rule.backend.baseUrl() plus "vod-free.m3u8", with the query cleared. The query likely carries tokens or session parameters that vary between runs, so comparing it would make the test brittle. Comparing the path still proves the free film's own stream was chosen and not the ad. The wait condition requires the fragment to exist and gridView.getChildCount() to be above zero. Without it, the click could hit an empty grid before the backend answers. I also update the class Javadoc so it mentions that a free film found by search plays its stream. No production code needs to change.